The search results list still depends on the old share helper and the old picture-grid adapter. Both are being reorganised, so this screen has to move to their replacements or it will stop building. After the move the list should behave exactly as it does now. When a share completes on WechatMoments, the "share finished" receipt should still be sent and its reply still handled. Other platforms should still record the share directly. Comment photos should still show in the same grid with the same item layout.

Today onShareComplete acts only when the oper_key is "complete". It records the share through UserManager.recordShare for every platform. For WechatMoments it also calls ShareHelper.getInstance(activity).requestShareResult with an HttpCallback<String>, whose onSuccess passes the response to handleShareResult. Further down, the comment photo grid gets a PicGridAdapter built from activity, R.layout.adapter_liveshow_pic and photos, after its layout params and 4dp spacing are set. The share receipt and the comment grid now live elsewhere, so this adapter needs new imports and new call sites.

For the receipt I could go through ShareManager.register, since it wraps the same ShareResultRequest. But ShareManager files every caller's callback under a single "shareCall" tag. It drops the callback when a screen calls removeCallback, and a second register would overwrite the first. This adapter has no lifecycle hook that removes such a callback. I only want the old behaviour: one request whose reply always reaches handleShareResult. So I call ShareResultRequest.with(activity).send directly with the existing callback. ShareManager already passes a plain Context to with, so passing the activity should be fine. I also update the comment in onShareComplete so it names the request instead of ShareHelper.

For the grid I switch to PhotoGridAdapter. I still need to confirm it takes the same (context, layout id, photo list) arguments and renders adapter_liveshow_pic the way PicGridAdapter did.

A test should pin down four things. A completed WechatMoments share sends exactly one receipt and forwards the reply to handleShareResult. Other platforms send no receipt but are still recorded. A non-"complete" state does nothing. The comment grid shows every photo with unchanged spacing.